The home screen fragment's drawer code calls DrawerLayout and Lifecycle through short, unclear names: type names like d_2, f_2 and e_2, and methods like F, f, N, j, c and R. Nobody can tell what these do, and they don't match the public API of the AndroidX drawer and lifecycle libraries. I'd like the fragment to use the standard, documented names throughout. Behaviour must stay exactly the same: the status bar follows the drawer state, the drawer opens and closes as it does now, and back-press handling still works. The point is that the code builds against the real libraries and can be read and maintained.

Right now the fragment keeps a drawerListener, declared with the type DrawerLayout.d_2 and built from DrawerLayout.f_2, with two overrides named a and b. The status bar logic shows what they do. a(drawerView) calls setDefaultStatusBar, so it runs when the drawer opens. b calls setBrandStatusBar, so it runs when the drawer closes. Elsewhere the fragment calls drawerLayout.F(Gravity.START) as a check, drawerLayout.f(Gravity.START) to close, N(Gravity.START) to open, j() on refresh, and c and R to add and remove the listener. It also casts the navigation view's params to DrawerLayout.e_2 and calls getLifecycle().c(...) for the inbox poller. None of these names is a real public AndroidX member, so the file reads like code against a private API. It probably doesn't compile against the libraries the project declares.

The fix is to map each call to the matching public member. I'll work out each mapping from how the call is used, not from the letter. F sits inside if conditions and is negated in updateStatusBar, so it is isDrawerOpen. The lowercase f, called right after that check in closeDrawer and tryCloseDrawer, is closeDrawer. N in openDrawer is openDrawer. The no-arg j() on refresh closes everything, so it becomes closeDrawers, not closeDrawer(START). Closing all drawers is what the call does today, and I won't narrow it. The cast type used to set width is DrawerLayout.LayoutParams. The listener type is DrawerListener, and the anonymous base is SimpleDrawerListener, which gives empty defaults for the slide and state callbacks. So I only override onDrawerOpened and onDrawerClosed.

One trap: the letter c means two different things here. On DrawerLayout in onCreateView it becomes addDrawerListener. On the Lifecycle in attachMessageCenterObserver it becomes addObserver. I have to rename by receiver, not by search-and-replace. The same goes for f and F, which differ only by case but mean close and check. If I swap those, closeDrawer would not compile, because the close call returns void and cannot serve as the check.

Keeping @Override on the listener methods matters. If I get onDrawerOpened or onDrawerClosed wrong, the compiler rejects it. Otherwise the callbacks would silently never fire and the status bar would stop tracking the drawer. The pairing of add in onCreateView and remove in onDestroy stays as it is, and so do the null guards on drawerLayout. updateStatusBar still falls back to the brand bar when drawerLayout is null, which covers calls before onCreateView.

Other files are getting the same treatment. The data-binding classes move to ViewDataBinding, mapBindings, invalidateAll and executeBindings, and the annotations to NonNull and Nullable. This fragment's getBinding() and MainDrawerBinding should line up once those are renamed, but that still needs a look. I'll also check whether other callers in the project use the same short DrawerLayout or Lifecycle names and need the same mapping.

A test should pin down the behaviour that the renames could break. Opening the drawer switches to the default status bar, and closing it restores the brand bar. tryCloseDrawer returns true and closes the drawer only when it is open, and returns false otherwise. The refresh click leaves all drawers closed. After onDestroy, the listener no longer gets open or close events. The inbox poller should also be registered as a lifecycle observer when attachMessageCenterObserver runs.